The settings screen fragment overrides its lifecycle and menu hooks under unclear one-letter names (a, e) and calls helpers like q() and f(true). This makes it hard to tell which callback does what, or whether the framework calls them at all. Its lifecycle should use the standard fragment callback and helper names, matching the other calculator fragments, with the same behavior: title, options menu, and the settings list.

Right now the fragment overrides a(Bundle) to call the superclass, set the activity title to dashboard_back_item_setting through q(), and call f(true). A second a(...) inflates the layout without a parent, wires SettingAdapter to the list shared with SettingManager, and attaches SettingItemClickListener. a(Menu, MenuInflater) and e(Bundle) just call through to the superclass. The names are opaque. The surrounding code and its comments only make sense if these are onCreate, onCreateView, onCreateOptionsMenu and onSaveInstanceState, and q(), f(true) are getActivity() and setHasOptionsMenu(true). The fragments I'm converting alongside this one, such as TouchCalcFragment and the equation fragments, use the same mapping, so I'll apply it here for consistency rather than leave this class on the old names.

The behavior must not change. Same title resource, options menu still enabled, same inflation without a parent, adapter still sharing the settingItems list so notifyDataSetChanged picks up toggles. The adapter now gets its context from getActivity(). Because each method keeps @Override, the compiler will confirm that SlideFragment or one of its superclasses really declares these standard names. I still need to check that SlideFragment and any other subclasses agree. A test should open the settings screen and confirm the title, that the options menu is requested, that the list shows the manager's items, and that tapping an item reaches the click listener.